When a gallery photo is flipped, the reader re-runs link activation for the gallery instead of preparing what the newly shown photo points to. As a result, the picture that photo links to is not ready when the reader taps through. After each flip, the linked picture should be loaded ahead, and link activation should no longer run on flip or on mount.

Today onPageChanged starts a thread with ActivityEntryCollector, passing the gallery's element id and the photo index plus one, so the flip marks that photo's links active. MiddleLayerMountTask also runs ActivityLinkLoader after attachLinkViews so that each gallery's first photo starts active. I am replacing both. The flip should load the picture that the shown photo links to. The link state should probably follow what the reader taps, but where that happens still needs a look. The gallery callback gives an element id and an index, not the page and picture id that the preload path takes. So I look up Player.book.cells[Player.currentPage - 1].galleries, match on id, and call Player.prefetchElement with the current page and the item's mediaId.

I have to guard against a null galleries array, null entries, and items with no media (mediaId not above zero). The element tests change accordingly. They no longer expect photo 1's link to be active at the start, only that the link to the photo shown (views index 3) is active after settling. Because prefetching keeps background tasks alive, the tests record each opened Player and finish it after every test, so one test's tasks stop before the next reader opens.